The on-error resolver and the aggregator route resolver each carry their own copy of the same AST-building routine. That routine puts a synthetic scope-in, sharing the node's component model, ahead of the node's processors. The two copies can drift apart, so the routine should exist in one place. Typing behaviour must not change.

Today OnErrorTypeResolver.generateAst creates a MessageProcessorNodeBuilder for the component identifier. It sets the config and the component model type, then adds a synthetic child configured with the same componentModel under COMPONENT_IDENTIFIER_ON_ERROR_SCOPE_IN. After that it adds the given processor builders. AggregatorRouteTypeResolver does exactly the same thing, except that it uses COMPONENT_IDENTIFIER_AGGREGATORS_ROUTE_SCOPE_IN. Both resolvers extend PipedChainTypeResolver, so I am moving the body there as a protected static generateScopeInAst that takes the scope-in identifier as a parameter. I prefer this to a separate utility class because the shared parent is the natural home for it. The aggregator route can then call it directly from its parse-provider lambda. On-error keeps its private generateAst as a thin delegate, which leaves the rest of that class alone.

This is a pure refactor. Order has to be kept, with the scope-in first and then the processors, and there is still no scope-out. Other resolvers that build a scope-in the same way are probably worth a look too. For tests, I'd pin down that both on-error and aggregator route ASTs still start with a synthetic scope-in child of the right identifier and config, followed by the original processors.